Click handlers in the list adapters, including FeedBackItemAdapter's send and add-image buttons, still call the NetworkBench tracing engine (NBSEventTraceEngine) on entry and exit. We want that APM instrumentation gone from the adapters so the click code depends only on our own classes. Each click must keep doing exactly what it does today.

In FeedBackItemAdapter, the listeners on btn_send_feedback and img_add_detail each wrap their real work between NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). The real work is one EventBus.getDefault().post of a MsgEvent: (1,"1","",1) for sending, and (2, position as a string, item.getNum(), mPosition) for adding an image. The trace calls add nothing the handlers need. I drop both calls and the import, and leave each post and the comments beside it unchanged. I am not swapping in another tracer or a listener wrapper. The goal is to drop the dependency, and a wrapper would only add indirection across many adapters.

The same edit goes into the other adapters, such as HomeCompanyAdapter, PaySuccessAdapter, ClassifyProductAdapter and SpecialDistrictGoodsAdapter. Comments that only describe the tracing pairing go too. Once no code uses the SDK, its Gradle dependency can probably come out, but I need to search the whole project for other NBS references first. A test should check that each click still posts the same MsgEvent fields and starts the same activity with the same bundle keys.